The buffer accessors carry numbered names like readShort2, writeLong2, readByteArray3 and resize2, and the integer parameter types call them by those names. The numbers say nothing about what the methods do, and they make the buffer API hard to read and use. The accessors should have plain names such as readShort, writeInt and readByteArray across the buffer implementations and their callers, and the existing behaviour should stay the same.

Int16 reads and writes through getBuffer().readShort2 and writeShort2 in getValue and setValue, and calls buffer.writeShort2 and readShort2 in readFromBuffer, writeToBuffer and the two guarded methods that check internal and preserveOffset. Int8, Int32 and Int64 follow the same pattern with their byte, int and long variants. The numeric suffixes seem to have served only to tell methods apart. In NativeBuffer the two writeByteArray variants and the two readByteArray variants take different parameter lists, so plain overloading separates them without any suffix. I am renaming the methods in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation.

Every implementer and caller has to move together. That covers SingleValueBuffer, NativeBuffer, the DataBuffer interface, the remaining DataBuffer implementers and any other callers, and those remaining places still need a look. The one thing to get right is that the overloads resolve correctly. writeByteArray(index, bytes) must call the four-argument form, and readByteArray(index, length) must call the four-argument read. A test should round-trip each width through SingleValueBuffer and NativeBuffer, including negative values for Int8 and Int16.